The minute-data decoding uses bare numbers for the device mode (1, 2, 3), the activity type (0 to 5) and the sleep states (0, 1, 2, 8, 9). Readers have to guess that 1 means activity, 2 means sleep, 8 is heavy sleep with rolling, and so on. The same codes are also compared in other library code, so a wrong value in one place is easy to miss. I want every such check to name the meaning it tests, consistently across the library. Calorie, METs, distance and charging results must stay exactly the same.

In the per-minute loop, each of the five sub-slots carries a `mode` and an `act_mode`. When `mode[j] == 1` (activity), a switch on `act_mode[j]` adds break METs for 0, walking METs for 1, running METs for 2, and "other" METs for 3, 4 and 5. When `mode[j] == 2` (sleep), the slot adds break METs if `act_mode[j]` is 2, 0, 8, 1 or 9. After the loop, `deviceMode` is set to 3 when `charge_count == 5`. Otherwise it is 1 or 2, depending on whether `act_count >= sleep_count`. A `deviceMode` other than 1 zeroes calorie and distance, and `deviceMode == 3` also sets `is_charging`. None of these numbers says what it means. The sleep check mixes awake, light, heavy and rolling states in one unordered condition, so it is hard to confirm it is complete.

I'll use named constants from the shared `AM_types` class: `AM_ACTIVITY_METER_MODE`, `AM_SLEEP_METER_MODE` and `AM_CHARGE_MODE` for device modes; `AM_ACT_BREAK` through `AM_ACT_HEAVY_LOAD` for activity types; and `AM_SLEEP_ACT`, `AM_SLEEP_HEAVY`, `AM_SLEEP_HEAVY_WITHROLL`, `AM_SLEEP_LIGHT`, `AM_SLEEP_LIGHT_WITHROLL` for sleep states. The other library class that tallies `actmode` and `sleepmode` and derives `exercise` and `humanStatus` gets the same treatment. That way both decoders read from one vocabulary and can't drift apart. Local constants in each class would just copy the problem.

There are a few type constraints. The switch case labels need compile-time constants, so the fields must be `static final` primitives. `deviceMode` is a `byte` assigned from a ternary, so the two mode constants should probably be `byte` too; that lets the ternary assign without a cast. Comparing them against the `int` arrays then widens them, which is harmless. Every constant's value has to equal the literal it replaces. In particular, `AM_SLEEP_ACT` is 2 and `AM_SLEEP_HEAVY` is 0, which could look backwards at first glance. The sleep condition must still cover exactly those five values, and `charge_count == 5` stays a literal because it is a count, not a code.

A test should feed minutes with known `mode` and `act_mode` bits and pin down several cases: each activity type's calorie and METs contribution; a sleep slot with codes 0, 1, 2, 8 and 9 versus some other code; the activity/sleep tie (which resolves to activity); and a charging minute. The charging minute should report zero calorie and distance and `is_charging` of 1. Outputs should match the current results bit for bit.